The project explorer trees cast their nodes to three different types: CalibrationTreeNode, EditableNode and SortableTreeNode. The renderers, the drag code, the tree model and the selection tasks each assume one of them, so a node of another type throws ClassCastException. The trees should use one consistent node type throughout.

Right now this renderer casts every value to CalibrationTreeNode, and updateEnabled takes a CalibrationTreeNode. Other places expect other types. BasinTreeCellRenderer casts to EditableNode, ModelTreePane builds the run tree out of EditableNode, and ClearSelectionTask2 casts the basin tree's selection to SortableTreeNode. Each cast only holds while the tree it touches is filled with that class or a subclass of it. Any node that crosses from one tree into another, or any shared code, can fail the cast. I would rather not add instanceof checks at every site, and I would rather not make the casts depend on a common supertype. The cleaner fix is to have every tree build and expect ProjectTreeNode.

In this file the change is small. The cast in getTreeCellRendererComponent and the parameter type of updateEnabled move to ProjectTreeNode, and the comment that states the cast requirement is updated to match. Every site that constructs nodes must also change, or this renderer will throw on old nodes. That means ModelTreePane's addPe2Children and the trial nodes, along with CalibrationTreeModel, DraggableTree, ToggleNodeTask, BasinTreeCellRenderer and ClearSelectionTask2. Other construction and cast sites still need a search, because some may remain. The getUserObject-to-SettingsHolder cast is unchanged. A test should render every tree, then drag a column-data node and select one, and check that no ClassCastException is raised.